The subscription screens are hard to follow because their names do not say what they do. The account screen's callback parameters are misnamed by position: the last one, named onOpenPlans, is actually the header's back action, and the first, onOpenLauncher, is really the retry. The call site in MainContent uses a third, unrelated set of names. The plans list is drawn by a function called devicePicker, the device list by deviceListSection, and the header by infoRow. Please rename these so each name matches its job, with no change in behaviour.

In the account branch of MainContent, each callback is built the same way: I read composer.rememberedValue(), rebuild the object when its inputs changed, and cast it to a Function0. These end up as locals with names like onContent, onRefresh, onDevices, onPlans, onFirstToggle, onSupport, onSecondToggle and onAccount. They go positionally into SubscriptionScreen, followed by the back ChoiceLambda. On the receiving side, the parameters are named onOpenLauncher, onRefresh, onOpenRenewal, onOpenDevices, onOpenSettings, onDownloadWindows, onOpenSupport, onLogout and onOpenPlans. Paired by position, almost none of them agree. The clearest case is the trailing onOpenPlans, which receives the back lambda and is passed to infoRow next to getBack().

The cause is naming drift, not wiring. The order in which arguments are passed is already correct. So I take each name from what actually fills its slot. The content object in the account branch becomes onRetry, and PlanRefreshAction becomes onOpenPlans. The devices lambda becomes onOpenDevices, and ChoiceLambda(route, 9) becomes onOpenSettings, since that is the parameter it lands in. ToggleAction 0 becomes onDownloadWindows, the support listener onOpenSupport, ToggleAction 1 onCheckUpdates, AccountListener onLogout, and the final argument onBack. I apply the same names to the callee and to SubscriptionScreenRestart, so the restart path stays consistent. On the other screens, the locals become onRetry with onPromptPay and onPayPage for plans, onRouteToggle, onProxyToggle and onProxyInfo for proxy controls, and onRetry with onDelete for devices.

I could instead reorder the parameters so the old names became true. That would move every parameter's slot in the $dirty and $dirty1 words, along with the skip masks and compare values. The comment there already warns that those must be kept in step. Renaming leaves the bit layout untouched. onBack still sits in slot 2 of $dirty1, and the 0x380 mask still lines up with the header's third parameter without a shift. For the same reason, I rename devicePicker to plansScreen, deviceListSection to devicesScreen and infoRow to screenHeader, rather than restructuring them. Their callers in PickerLambda and InfoRowLambda need the same renames, and I still need to search for any other callers of the old names.

The main risk is slot order. Each rememberedValue() call reads the next slot in the group, so renaming a local must not move a remember block or swap the two ToggleAction blocks. They share inputs and differ only in their first argument, so a swap would compile and silently cross the actions. I keep every block where it is. I also drop the redundant (Object) casts on the SettingsAction constructor call. Before doing that, I have to check whether SettingsAction has more than one constructor, because removing the casts could change which overload is chosen.

Beyond the files I touch, I should look for reflective or string-based references to the old method names. I should also check whether any comments or documentation mention devicePicker, deviceListSection or infoRow, since those would now point at names that no longer exist.

A test should confirm that behaviour is unchanged. On the account screen, tapping each control should trigger the same action as before. The header's back button returns via the route, retry reloads the account, and the plans, devices, settings, support, Windows download, update check and logout entries each reach their own handler. The plans and devices screens should still render their lists and call their retry, pay and delete callbacks. Recomposition should still be skipped when no inputs change.